Across the chat screen code, the holders for Compose state are typed with an unclear name, u2.y0_2, in fields, constructor parameters, locals and casts. The SearchSubmitCoroutine that submits a search, along with the overlay, picture-in-picture, reset-and-send and content lambda code, all pass these holders around. It is hard to tell from that name what they are or what getValue and setValue do on them. These references should use the ordinary Compose mutable state type instead, so the code reads clearly and lines up with the standard API. Behaviour must not change.

SearchSubmitCoroutine holds two state holders, searchMode and query, as fields typed u2.y0_2. Its constructor takes them with that type. The copy path in create keeps the instance's variant, hands this.query on through a local, and passes p1 as the continuation. invokeSuspend reads both into locals of the same type before switching on variant. Nothing in this class depends on u2.y0_2 beyond those declarations. The holders are used through getValue and setValue elsewhere, which matches androidx.compose.runtime.MutableState.

The fix is to retype the fields, the constructor parameters and the locals in create and invokeSuspend as MutableState. The variant logic and the continuation handling stay as they are. I could add a wrapper or alias over the unclear type, but that adds a layer without making anything clearer. Naming the real Compose interface is the plain choice.

The constructor signature changes, so every caller that builds this coroutine has to pass values typed as MutableState. The same retyping has to happen across the related classes. That covers OverlayAction, PipClickAction, ResetAndSendAction and the casts in ContentLambda2, and probably other files that name the old type. I still need to check that whatever creates these holders really returns a MutableState, or the casts and assignments will fail to compile or fail at runtime. A test should confirm that both variants of the coroutine copy with their variant intact. It should also confirm that submitting a search still reads and writes the same query and searchMode holders.